The download choice handler requests the storage permission by passing one hard-coded permission straight into the request call. We want the permissions it asks for kept together as a single group, so more can be requested in the same prompt later. Download behaviour and dialog handling should stay exactly as they are.

Right now the handler builds a DownloadEnqueuer from url, onDone, media and host. It then calls ExcuseMe.couldYouGive(act).permissionFor with WRITE_EXTERNAL_STORAGE as the only argument and the enqueuer as the completion. The request goes out even when the permission is already held, because the enqueuer downloads only when the reported status grants it. Afterwards, hasPermission decides whether the dialog is dismissed or left open behind the prompt. I'll collect the permissions into a local array and spread it into permissionFor. That call probably takes a vararg, so a one-element spread is equivalent to today's single argument, but I'll confirm the signature. Passing several literal arguments would also work, but the array keeps the list in one named place and reads better in the call. I'll also note in the comment that the request is expected to run on the main thread.

While I'm in the file I'll tidy the imports and move ContextCompat to the top. I'm also adding WeakReference and the coroutine imports, which nothing in this class uses yet, so I need to check they don't trip lint or an unused-import rule. A test should pin down three things. The enqueuer gets exactly one result per request. It enqueues only on a granted status. The dialog is dismissed only when hasPermission is true.